The style handlers open their composer group with a plain start/end pair keyed by a fixed integer. These are replaceable, non-restartable groups, so they should use the composer's dedicated replace-group calls. That keeps the group bookkeeping matched to what the code means and stays consistent across every style and preview handler that follows this pattern.

In SecondaryCallToActionStyle.handle, the code casts the Composer to ComposerImpl and opens a group with startGroup(560874370). It builds the many container, text and icon styles and assembles a HorizontalCardStyle. It closes the group with endGroup(false) right before returning. The group only wraps a block that computes and returns a value, which is a replaceable group. ComposerImpl offers startReplaceGroup and endReplaceGroup for exactly that case. I switch both calls and keep the key 560874370 unchanged, because a stable key is what lets the composer match the group across recompositions.

Changing only one half would leave a start with the wrong kind of end and unbalance the nesting. So both calls change together, and there is still just the one exit path. The same rewrite goes into the sibling handlers, such as the primary and tertiary call-to-action styles, the placeholder style, the text field styles and the preview spec methods, each keeping its own key. A test should confirm that each handler still returns the same style object and that composing it leaves the group stack balanced with no composer errors.